The library screen misbehaves in several ways. Searching only re-filters entries already loaded instead of asking the server, so matches on other pages never appear. Search terms with spaces or symbols produce broken request URLs. Each rebuild stacks a new list on top of the old one. Recycled rows keep "no image" placeholders from earlier entries. Results arriving while paused leave the progress indicator showing. A response without pagination data fails when reading the page number. The screen should search server-side from page 1 and render cleanly.

Start with the list itself. The build routine creates a fresh list view (`_ulv`) on every call and initializes it, but it never takes the previous one off the screen. After a few rebuilds there are several list views stacked in the layout, each holding its own rows. Before initializing, I check whether `_ulv` is already initialized and call `RemoveView` on it if so. That is the smallest fix that fits the existing "new list view on every build" approach. I keep that approach rather than trying to clear and reuse one view, because the rest of the build code assumes a fresh instance.

Cell reuse has a related leak. When an entry has no local thumbnail, the fill code adds a new `ImageViewWrapper` into the cell's line panel and assigns the no-image graphic. When that cell is later recycled for an entry that does have media, `_setmedia` runs against `_line`, but the old placeholder is still a child and can cover the real image. Placeholders also pile up when the recycled entry has no image either. I tag each placeholder with "noimage" when I create it. At the start of filling a cell, I walk the holder's children from the last index down to 0 and remove any child with that tag. Walking backwards keeps the indices valid while removing. Matching on the tag means I don't touch whatever `_setmedia` puts there. I should still check that `_setmedia` never tags its own views the same way.

In the job-done handler, `_busyloading` is cleared and the handler returns early when `_stopped` is true. That path skips releasing the job and hiding the progress indicator. The job object is then never released, and the spinner stays visible when the user comes back until the resume reload finishes. I release the job and hide `_simpleprogress` before returning. Hiding something that is probably already hidden should be harmless, but that is worth a look.

Result parsing reads `last_page` inside a check on whether `_paginator` is initialized. The line that reads `page` sits after that branch, so it runs against an uninitialized map whenever the response has no paginator. I move the `page` read into the initialized branch and set `_currpage` to 1 in the else branch, which matches the comment that treats a missing paginator as a single page.

Search is the main functional change. The dialog's Search and Clear buttons call `_builditems`, which only re-renders entries already in memory. Meanwhile the request URL already carries `query=`+`_searchtext`, so the server can filter. I switch both buttons to `_reload(False, True)`. I expect the second argument is the reset flag that sets `_currentpage` back to 1, but I need to confirm the parameter order in `_reload`'s signature. Once user text reaches the URL, it has to be encoded, so I wrap it in `URLEncoder.encode(..., "UTF-8")`. The cache key is built from `_url`, so cache and request stay in step automatically. The old comment about rebuilding from loaded entries becomes wrong and needs rewriting.

Tests should cover these cases. Repeated rebuilds should leave exactly one list view attached. A recycled cell that moves from a no-image entry to an entry with an image should end with no tagged placeholder, and repeated no-image reuse should keep at most one. A response without a paginator should yield page 1 without an error. A stopped activity receiving a result should leave no visible progress indicator. A search term containing spaces, an ampersand or non-ASCII characters should produce a correctly encoded URL and restart at page 1. Clear Search should reload with an empty query.